The search button's click handler asks the ad configuration singleton whether the user is logged in. That is the wrong owner for sign-in state, since login status belongs with the signed-in user session, not with ad settings. The handler also reaches the application through an older static context field that the application class is moving away from. The search click should decide between the personal search route and the general search route using the real session state, and it should build its route dispatcher on the application instance.

Right now the listener logs "event_click_se" on a click. It then asks AdConfig.getInstance().isLoggedIn(). A logged-in user goes to "/module/my/search" and anyone else goes to "/module/search", both with executor "type_activity" and a fresh RouteDispatcher each time. The switch's explicit case and the default branch repeat this same block, so whatever I change has to change in both places, four dispatcher constructions in all. The login check runs at click time. A comment relies on that: a login that happens after the view was built still changes the route. I keep that behaviour.

The cause is that login state lives in the wrong singleton. There is now a session class that owns the signed-in user, filled in from Firebase Auth and the Firestore "users" document, so the check should go through UserSession.getInstance().isLoggedIn(). I'd rather point the call at the owner than keep a login method on AdConfig that forwards to it, because ad config shouldn't know about users. AdConfig stays in use elsewhere, for example the splash screen reads ad unit ids from it, so only this import moves. One edge case: the session restores an earlier user asynchronously when it starts. A click that comes very early on a cold start may therefore still see the user as logged out and take "/module/search". I'm not sure that matters, but it's worth knowing.

The dispatcher should be built on MainApplication.instance rather than appContext. I still need to check that the application sets this field before any view can be clicked. A test should click with the session logged in and logged out, through both the explicit case and the default branch. It should check the queue string and "type_activity", and that the analytics event fires each time.